In the permission notice dialog, the handler bound to the OK button is named `onClose`. Per the comment, OK opens the system write-settings screen through handler 7, so the name misleads readers about what tapping OK does. The name should match that behavior.

Inside `HomeClickHandler`, the permission notice dialog builds two handlers. One is `HomeClickHandler(fragment, 7)` and the other is `HomeClickHandler(fragment, 8)`. The comment says OK runs handler 7, the system write-settings screen, and the link runs handler 8. The first one is stored as `onClose`, yet it is exactly what `DialogAction(dialog, …, 7)` receives when it is bound to `okButton`. A reader would expect OK to simply dismiss the dialog, which is not what the comments describe. I'm renaming it `onOpenWriteSettings` so the name says what it does, and it reads in parallel with `onShowPermission`.

This is a local rename only. The constructor arguments, the code 7 passed to `DialogAction`, and the `dialog.isShowing` check all stay the same, so behavior does not change. I still need to check the rest of this block for any other use of `onClose`, because a leftover reference would break the build. No new test is needed. Any existing check that OK leads to write settings should still pass.